The full-screen slideshow dialog loses its images after a configuration change such as rotating the device. It comes back with an empty gallery because the image list it was given does not survive recreation. The slideshow should keep showing the same images across rotations.

Right now SlideShowFragment is a DialogFragment whose `item` list is assigned directly through newInstance rather than through the arguments bundle. When the activity is recreated on a configuration change, the framework rebuilds the fragment with its default constructor. The property then falls back to its initializer, emptyList(), and the ViewPager has nothing to show. The class comment already admits this.

The cleaner fix would be to pass the list through arguments or savedInstanceState, which would mean making Model.SportGalleryIMG Parcelable or Serializable. That touches the model and every caller. Instead I set retainInstance = true in onCreate, so the same fragment object, with its list, is kept across configuration changes. The API is deprecated, so I suppress the warning locally and update the class comment. This does not cover process death, where the list would still come back empty, so that gap remains. A test should rotate while the slideshow is open and check that the pager still has the same item count.